After a user deletes their account from the settings screen, the app still keeps that user's id and nickname in its saved preferences. It only stops counting as logged in. Later requests can then carry the deleted user's id. Deleting an account should clear that identity and go back to the temporary id. The nickname should be emptied too.

The account-deletion test in AppSetActivityTest checks several things today. The server drops user 6161, the next screen is started, and AppConfig.isLoggedIn() turns false. The setup only stores the token, though. So the test cannot tell whether the stored user id and nickname survive the deletion, and the app probably leaves them behind. Then anything that reads UserPrefs.getUserId() would keep sending the deleted account's id.

The setup now also puts USER_ID "6161" and NICKNAME "leaver" into UserPrefs, so there is something to clear. After the deletion flow settles, the test asserts that getUserId() returns UserPrefs.TEMP_USER_ID and that NICKNAME reads as the empty string. The "?" default matters here: it tells a key that is missing apart from one set to empty. The app side still needs a look. The code that runs on successful deletion, and whatever shared logout/reset path it uses, has to reset these keys. This fits with the related fix in MyPageFragmentTest, where VIP status comes from vip_end_time rather than the server's is_vip flag.